Code across the app, including the search fragment, the family tasks, several adapters and binders, checks strings through the SDK's `SdkStringUtils`. Other places use our own `com.obdario.common.util.StringUtils2`, and some files import both. We want these checks to go through the app's common string utility, with no dependence on the SDK helper. Behaviour must not change: the same strings count as empty or non-empty as before. The blank checks and safe integer parsing that the search fragment does with the control module's helper must also keep working after that helper moves.

Right now the search sample fragment mixes three string helpers. `SdkStringUtils.isNotEmpty` guards the age option config, the height option config and the stored `key_search_height_selected` preference. `StringTools.isBlankOrNull` and `StringTools.parseIntSafe` from `com.obdario.control.util` handle the stored sex value and the `nearlist_1114` tab list. `com.obdario.common.util.StringUtils2` is already imported too. The other files follow the same pattern: `SdkStringUtils.isNotEmpty` or `isEmpty` sits next to a `StringUtils2` import that is sometimes already present.

The need is consolidation. Emptiness checks should go through the app's common `StringUtils2` and not the SDK class. In each file I swap the SDK import for `com.obdario.common.util.StringUtils2`. Where that import already exists further down, I drop the duplicate so the file imports it once. The call sites only change the class name, because the method names `isNotEmpty` and `isEmpty` stay the same. That only holds if the common `StringUtils2` treats null and "" the way the SDK version does. I still need to check whether either one trims whitespace. If one treats "  " as empty and the other does not, a whitespace-only stored height string or a blank gender would behave differently.

The control module's helper is the awkward part. The fragment now calls it as `com.obdario.control.util.StringUtils2`, which probably means `StringTools` is being renamed in that package. I can't import it under its simple name, because `StringUtils2` already refers to the common class in this file. I could alias it through a wrapper or keep the old class as a delegate, but that leaves two names for one helper. Fully qualifying the three call sites to `isBlankOrNull` and `parseIntSafe` is ugly, but it is clear and contained. The `StringTools` import goes away. I need to confirm that the renamed class keeps both methods with the same semantics, and that no other caller still refers to `StringTools`.

For edge cases in this file: the age config is the literal "18|80|岁" and the height config is built from `MIN_HEIGHT`, `MAX_HEIGHT` and "cm". Both are always non-empty, so those guards always pass with either helper. The preference reads matter more. When `key_search_height_selected_<userId>` is missing, the code must still skip the split, so minHeight stays "不限" and maxHeight stays null. When the stored sex is blank, `sexFilter` must still become 2. A non-numeric sex has to keep going through `parseIntSafe` without throwing. A blank `nearlist_1114` has to keep skipping the Gson parse.

Beyond this file, the same import swap and duplicate-import cleanup applies to `FamilyActionTask`, `FamilyForbiddenConfigTask`, `UserinfoTagBinder`, `ServiceChatSettingAdapter`, `LiveListAdapter`, `ChatRoomUserAdapetr`, `MeMenuBinder`, `ChatRoomMessageAdapter` and probably more. Every file that used `StringTools` has to move to the new control-package name. It's also worth checking whether anything else still needs the SDK util package once these references are gone.

A test should pin down that common `StringUtils2.isNotEmpty` and `isEmpty` agree with the old behaviour for null, "", whitespace-only and normal strings. It should also pin down that the control helper's `isBlankOrNull` returns true for null and blank strings, and that `parseIntSafe` returns a fallback for non-numeric input and does not throw. At the fragment level, an empty sex preference should give `sexFilter` 2, and a missing height preference should leave the picker on its no-limit row.